The GamesItem model has renamed its fields. The match widgets still use the old names, so the app no longer compiles against the model. The mini pre-match card in particular still reads `kickoff`. Each screen needs to read the same data under the new names, and what it shows should stay the same.

DisplayPreMatchMini builds its score text from `gamesItem.kickoff`. When that field is non-empty, it parses it with DateUtils.parseIsoDate and formats the time. A value that is present but fails to parse becomes an empty string, and only a null or empty value gets the "- - : - -" placeholder. GamesItem now exposes this kickoff value as `time`, so the check and the parse call both have to use `time`. I am keeping the rest of the logic as it is, including the empty-text result on a parse failure, which the existing comment documents. I am also keeping parseIsoDate here, as opposed to the parseDate used by the other pre-match views, which now read `date`. That difference probably reflects a different format, and I shouldn't merge the two on a guess.

The same rename reaches the other widgets and screens: matchTime moves to status, matchDate and startDate to date, localTeam to homeTeam, matchId to gameId, and BackTopBar's parameter becomes `items`. A test should pin down all three outcomes for `time`: null or empty gives the placeholder, a valid ISO string gives the formatted time, and an unparseable string gives empty text.